Annex P files in the version 5 layout are not handled. P02 detail lines are 172 characters wide, with a 5-digit line number right after the type. The annex P parser still reads and writes details with the version 4 detail codec. Annex P should read and write the version 5 layout, as other annexes are being moved to, so that current declarations round-trip correctly.

Today AnexoPParser reads the header with RecordP01Parser. It then loops while the line starts with "P02" and builds an AnexoPDetalheV4 for each detail, passing its 0-based numLinha. On the writing side it iterates anexoP.data.records, emitting a 1-based numLinha tag for each index. The version 5 P02 layout is type (3), line number (5), nif (9), valorCompras (11) and filler (144). That needs a version 5 detail codec, and I want it to reuse the nif and valorCompras setters of the Q03 occurrence parser rather than duplicate them. The header goes through AnexoPCabecalhoV4. The section's list is now data.entries, which is what the new writer indexes, so the write loop has to count that same list. Otherwise the index and the line it writes go out of step.

There are edge cases. A blank numLinha is not stored, and unset nif or valorCompras are written as zeros. The caller's map keeps the last numLinha after the loop. A test should round-trip a P02 line of exactly this width and check zero-padding for unset fields. It should also check that a wrong record type fails with the DAFileRegistoP02V05 field error.